In the ready-check screen, the calls that show or hide the Bluetooth and engine check icons pass bare numbers (0 and 8) as the visibility value. Anyone reading the code has to remember what those numbers mean. When one state is set by a bare 8 next to a state set some other way, it is hard to tell at a glance whether the icons are meant to be hidden or just invisible. The fix should make the intent of each hide/show readable without changing what the screen does, in the same way the other fragments and activities are being cleaned up.

In this fragment the Bluetooth and engine status icons, bluetoothOnCheckIv and engineOnCheckIv, are toggled through ViewVisibilityInvoker.invoke with SET_VISIBILITY and a one-element Object array. In the connection handler the connected branches pass 0 and the disconnected branches pass 8. In the earlier branch around the Bluetooth-on text there is also a fallback that passes 8. The values are right for Android: 0 is VISIBLE and 8 is GONE. But they appear only as literals, so a reader must translate them, and a typo such as 4 (INVISIBLE) would not stand out.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is happening in FragmentDTCHistory, VHCDetailActivity and FragmentDTCCheck, where bare 0 and 8 passed to their invokers become View.VISIBLE and View.GONE. This fragment should match so the pattern is uniform across the screens.

I will swap each literal for the framework constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View.VISIBLE is the constant 0 and View.GONE is the constant 8, and both are compile-time ints. Autoboxing into the Object array gives the same Integer as before, so whatever ViewVisibilityInvoker does with the argument sees an identical value. The class already implements View.OnClickListener, so View is in scope and no new import is needed. I considered adding local named constants or a small helper that takes a boolean, but that adds new surface for a purely cosmetic fix. It would also diverge from how the other files are being changed, so the existing constants are the clearer choice.

One call I leave alone is in the connected path of the first branch. There the visibility argument is computed from Integer.parseInt on a StringDecoder.decode result and a comparison that yields 1 or 0. I can't see the decoded value, so I won't fold it into a constant. Its result depends on that comparison, and replacing it would risk changing behaviour. The text-colour calls through ResourceInvoker and the StringDecoder arguments also stay exactly as they are. The engineCheckCount reset and the sendLog calls are unrelated and stay untouched.

The edits cover the disconnected case of bluetoothOnCheckIv in the earlier block. They also cover both branches for bluetoothOnCheckIv under isBLTConnected and both branches for engineOnCheckIv in the engine check. That is one VISIBLE and one GONE per icon in the handler. I should scan the rest of the file for other bare 0, 4 or 8 literals passed to SET_VISIBILITY that I might miss. VHCDetailActivity shows a computed value remains in one switch case elsewhere, so this sweep is probably partial across the project and worth finishing later.

For testing, behaviour should be provably unchanged. A UI or Robolectric test could drive the fragment with Bluetooth connected and disconnected, and with the engine on and off. It would assert that each check icon reports getVisibility() equal to View.VISIBLE or View.GONE respectively, and never View.INVISIBLE. That pins the hide semantics so a future edit that swaps GONE for INVISIBLE, and changes layout spacing, is caught. The text colours can be checked alongside to make sure the branch selection itself did not shift.